The click listener for the product detail buttons calls `l()` on the fragment and `a()` on the view model's location, and these names are unclear. The WhatsApp fallback toast and the maps button should use the fragment's context and the location's current value through the standard Fragment and LiveData methods. This keeps the listener readable and in line with the rest of the migrated code.

Right now, in `ButtonClickListener`, case 1 tries to start the WhatsApp intent. If that throws, it shows a toast "Este dispositivo no posee whatsapp", and the context for the toast comes from `((ProductDetailFragment) fragment).l()`. Case 2 reads `getViewModel().location.a()`. The name `a()` is unclear, but it is probably the observable holder's current value. The fragment code around this is being moved to `getActivity()`, `getArguments()`, `StringsKt.isBlank` and `LazyKt.lazy`. So I swap in `getContext()` and `getValue()`. That matches the other fragments and does not add any helper of my own.

The null check on `location` stays as it is, so the button still does nothing until a location arrives. `getContext()` can return null if the fragment has been detached. That probably needs a look, but the old call had the same exposure. I still need to confirm that `location` is a `LiveData`, or a similar type with `getValue()`. A test should check two things. A missing location must not launch an intent. A failure starting WhatsApp must show the toast.